The application class still refers to RxJava, App Center, Firebase Messaging and EventBus through short, unclear names such as `c0.b.h.j`, `a0.g.a.j.c()` and `@d.c.a.m`. It also imports logging, preference, analytics and network helpers from packages where they no longer live. As a result it does not build against the project's real libraries and modules, and nobody can read or safely change it. I want it written against the public library APIs and the current helper packages. Startup, polling, token fetch, crash and analytics setup, and event handling should all behave as they do now.

Today the application class is readable only through its comments. `pollDisposable` has type `c0.b.r.b`, and its disposed check is `g()`. The 20-second poll is a chain of `c0.b.u.e.c.z_2`, `c0.b.h.j(20000L, unit)`, `.q(...)` and a four-argument `.o(...)`. The global Rx error handler is set by assigning a field, `c0.b.w.a.a_5`. App Center is started through `a0.g.a.j.c()` with a call `a(this, secret, true, services)`. The Firebase token comes from a casted `c0_2<q>` continuation chain. The subscriber methods carry `@d.c.a.m`. None of these names says what it is, and the helpers they sit beside are imported from packages where they no longer live. `AppLogger`, `ErrorLogger` and `UserPreferences` now live under `app.main.core.common.utils`. `AnalyticsTracker` and `NetworkUtility` now live under `app.main.core.network`.

I map each call by its shape and its comments. The poll is `Flowable.interval(20000L, MILLISECONDS)`, then `timeInterval` on the computation scheduler, `subscribeOn(Schedulers.io())`, and a four-argument `subscribe`. For that subscribe I keep the explicit defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The one-argument `subscribe(onNext)` would be tidier, but the explicit form keeps the existing behaviour visibly identical. With `ON_ERROR_MISSING`, an error reaches `RxJavaPlugins`. That is why the handler is installed with `RxJavaPlugins.setErrorHandler(DefaultHandler.INSTANCE)`. `DefaultHandler` is a `Consumer<Throwable>` that logs the error rather than letting it end the process. The `@Synchronized` guard with `disposable == null || disposable.isDisposed` stays, so two callers cannot both start a subscription.

For App Center I lock on `AppCenter::class.java` instead of the instance the old getter returned. I call `AppCenter.start(this, appSecret, *services)` only when the secret is non-empty, so crash reporting and analytics stay off without one. The extra `true` flag has no counterpart in the public `start`, so it goes. For messaging I use `FirebaseMessaging.getInstance()` for the default app. I hang `FirebaseTokenListener` on `messaging.token`, which is a `Task<String>`. The listener saves the result under "fcm_token" and logs a failed fetch. The surrounding try/catch stays. As its comment says, an exception here still skips `EventBus.register`.

A few edges need care. `DeletedFilesStore.deletedFileIds` is a `MutableLiveData<ArrayList<String>>`, so its value is nullable in Kotlin. The null check is followed by a second read, which therefore needs `!!`. That is sound only if nothing clears the value between the two reads. This probably runs on one thread, but it deserves a look. The duplicate check still keeps a repeated delete event from re-posting.

`createConfiguration()` returns a type with an unclear name and sets a field `b` to 0. I drop it, so I need to confirm nothing still calls it. The subscriber methods switch to greenrobot's `@Subscribe`. I should check that the `EventBus` wrapper in `org.galsavik.meet.libraries.events` registers through greenrobot, and that any subscriber index is regenerated. Beyond this class, the moved helpers, `DefaultHandler`, `FirebaseTokenListener`, `ForegroundObserver`, `SocketManager`, `UploadManager` and `DeletedFilesStore` need real classes. `BaseApplication` has to fill the preference, data and contact managers before `onCreate` uses them.

Robolectric tests should extend a base that resets process-wide state between applications. They should pin down the following:
- calling the poll starter twice leaves one live subscription, and disposing allows a fresh one;
- after startup, `RxJavaPlugins.getErrorHandler()` is `DefaultHandler.INSTANCE`;
- App Center is not started with an empty secret;
- a `FileDeleteEvent` adds its id exactly once;
- the subscriber methods receive posted events after registration.